The DeviceInfo helper fetches system services through bare strings like "activity" and "window" and gates API-level behaviour on raw numbers like 17 and 18. A comment even has to explain that "activity" is the value of the activity-service key. This makes the code hard to read, hides intent from reviewers, and defeats tooling that checks service lookups and SDK guards. I want these lookups and version checks written against the framework's named values, so their meaning is obvious at a glance. Behaviour on every device and API level must stay exactly as it is now.

Right now getAvailableMemory calls getSystemService("activity"). getScreenHeight and getScreenWidth call getSystemService("window"). The screen methods choose between getRealMetrics and the older path with Build.VERSION.SDK_INT >= 17. The StatFs helpers pick the int-returning getters when SDK_INT < 18, and getTotalSize is one of them. All of this works, but the literals carry no meaning of their own. The comment in getAvailableMemory exists only to decode "activity", which tells me the code should say it directly.

The framework already defines these values. Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE are the keys, and Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are the constants for API 17 and 18. Using them changes nothing at runtime, because they are compile-time constants with the same values. It does let lint and readers see which service is fetched and which release a guard targets. I could add local named constants in this class instead, but that duplicates what the platform provides and still hides the link to the real API, so I'll reference the framework names. The comment in getAvailableMemory can then shrink to the part that still matters, that availMem is in bytes. The existing comments about getRealMetrics appearing in API 17 and the int-to-long overflow stay as they are.

The comparisons have to keep exactly the same direction and bound. The screen guards stay >= against the API 17 constant, and the StatFs guards stay < against the API 18 constant, so the casting fallback still runs only on pre-18 devices. The availMem return, the long multiplication and the chosen getters stay untouched. I should also scan the rest of the file for other string service names or bare SDK numbers and treat them the same way. That way the class ends up consistent and not half-converted. No other file needs to change for this.

Since behaviour is meant to be identical, a test mostly guards against a slipped bound. On an API 17+ device or emulator, getScreenHeight and getScreenWidth should match the real display metrics. getTotalSize and the available-size helper should agree with StatFs's long getters on 18+. Where the test setup allows a lower SDK, I'd confirm that the pre-18 branch is taken and doesn't overflow on a large volume.